The section comments in FichaProdutosTest are labelled "job 1", "job 2" and "job 3". These numbers refer to an outside list that readers don't have, so they explain nothing. Each comment should just name what its group of tests covers, so the file reads on its own.

In FichaProdutosTest the tests are split by three comment banners: the search, the sheet for a product with two packing groups, and the update check and download. Each banner starts with "job N:". The number adds nothing that the rest of the banner doesn't already say. It also suggests an ordering or a spec that lives somewhere else. I'll drop the prefix and keep the description. That is better than explaining what the numbers mean, because the test names and the description already say what each group checks.

The same labelling appears in the other screen tests: QualidadeArTest, AgendamentoTest and ContaCidadaoTest. I should change them together so the style stays the same across files. ContaCidadaoTest needs more than deleting a prefix in two places. "job 5 (and job 1/2 …)" cross-references other job numbers, so I rewrite it as "confirm the code (also from the login, for an account awaiting its code)". "jobs 9 and 10" becomes "the drawer's pages". Only comments change, so no test behaviour changes and no new test is needed.